When the connection dialog has been shown more than once, pressing "select Wi-Fi" or "retry" on an older dialog closes the newest one. The dialog the user pressed stays on screen, and the newer one disappears. Each dialog's buttons should close that same dialog. The music command the lamp receives over the network connection should also be covered by a test that checks its exact bytes.

Today `NetDialog.showNetDialog` stores each new dialog in the static `dlgDialog`, and both button listeners call `dlgDialog.dismiss()`. Once a second dialog is shown, a button on the first one dismisses the second: the first stays up and its callback still fires. I fix this in the listeners by having each capture its own dialog in a final local. `dlgDialog` still gets that same dialog assigned. I could track every open dialog in a list, but `closeDialog` is documented to reach only the most recent dialog, and I am keeping that. The narrower fix leaves it alone, and I'll add a line to the class comment saying that each dialog's own buttons close that dialog.

The existing test clicks buttons only on the latest dialog, so it can never catch this. I'll show two dialogs before clicking anything. Then I'll press `buttonSelectWifi` on the first and assert that the first is no longer showing while the second still is. Pressing `buttonRetry` on the second should then close it too. While in this test class, I'll also pin the music frame: `setMusic(0x40, 1, 2, 3)` should reach the lamp as `7e 07 06 40 01 02 03 00 ef`. That frame is framed with 7e…ef, unlike the 7b…bf frames before it, and the test should check it after the existing SPI frames and before the socket closes.